The login screen offers sign-in to the live chat by phone number and one-time code, but nothing behind it talks to the chat server, so a user cannot sign in. The number should be accepted as typed, including Persian digits and spaces. A number with fewer than ten digits should show the invalid-phone error and send nothing. A valid one should request a code and move to the code step. A refused code should keep the user at the code step with the failure message. An accepted code should finish sign-in and hand the chat token on.

Today AparatLiveSession extends dj and implements LiveSession as an interface, so the session holds no sign-in state of its own. ActionRunner case 1 drives the sign-in against a LiveSession, so it probably needs the state kept at that level. I am turning LiveSession into an abstract class that holds uiState, which starts at the number step, and pendingRequest. It also gets normalizeInput, which runs toEnglishDigits and keeps only the digits. I could put the fields on AparatLiveSession alone, but then every caller working against LiveSession would have to cast.

The network side is two steps, both going through one post helper. The first posts the phone to the chat server's v1/auth/otp/request and keeps the returned requestId on the AuthRequest. The second posts requestId and code to v1/auth/otp/verify and reads jwt from the reply. A non-success status is treated as a failure, the same as a missing field. The helper takes the chat server address from AparatLiveSession's api, which means a cast inside the helper. I accept that for now because AparatLiveSession is the only session.

Edge cases. A code request whose AuthRequest is no longer the session's pendingRequest must change nothing, so a stale reply cannot move the screen. A failed request goes back to step 0 with sign_in_request_failed. A failed or refused check stays at step 1 with otp_failed, so the user can type the code again. An accepted check clears pendingRequest only if it is still the same request, moves to step 2, and passes the token to the callback. ConnectState carries step and errorRes; for the kinds that mean work is in progress (12 and 13) it marks the state busy.

The test drives the whole flow through ActionRunner case 1 against a MockWebServer. The server gets three queued replies: a requestId, a 400, then a jwt. The app's chat server points at the mock server, and the view model comes from MainActivity. The test should pin these things down:
- A seven-digit number sets err_phone_invalid and leaves pendingRequest null.
- A Persian-digit number with spaces is sent as {"phone":"09123456789"}.
- The 400 on the first code leaves the user at step 1 with otp_failed.
- The second code reaches step 2, delivers "t1" to the callback, and clears pendingRequest.
- The verify body carries requestId r1 and code 12345; the test skips the refused attempt's request before reading it.
Because the work runs off the main thread, the test waits on the state rather than asserting right away.